The cards on the client's mutual-fund menu carry snake_case view ids, unlike the camelCase ids used elsewhere, such as tvInvest and submitButton. New UI tests find each card by a camelCase name, for example "thirdCard". The cards should be known by those names, and every card tap must still open the same screen.

Today ClientMenuFragment.onClick reads the id of the tapped view and checks it against R.id.first_card through R.id.fifth_card in nested conditions. A fifth-card tap makes the activity display fragment 30 with an empty Bundle, and a null view matches no card, so nothing happens. Once the card ids in the menu layout become firstCard through fifthCard, the old R.id names no longer exist and this method stops compiling. I only need to swap the five id references. The structure, the branch order and the null handling stay as they are, so behaviour does not change. Keeping the snake_case ids and making the tests use them would also work, but it leaves the odd naming in place.

Other things have to move with it. The layout file defines the ids. Any binding fields or code elsewhere that refer to the old card ids still need a look, and the branches for the first four cards should be checked for the same references. A test should switch to the menu tab, wait until thirdCard is visible, tap it and land on NfoActivity. That proves the renamed id both resolves and routes correctly.